Phone contacts matched from the address book have no natural order. A list of them cannot be sorted without a separate comparator each time, so contacts show up in arbitrary order. They should sort alphabetically by name, so users can find people easily.

PhoneContact is a Serializable model holding name, phone, userId and a state that is set to values such as INVITE. It has no ordering of its own, so any code that wants an alphabetical list has to supply its own comparator. The simplest shared fix is to make the class implement Comparable<PhoneContact> and compare by name. That way Collections.sort or a sorted collection works directly on lists of contacts. I prefer this to a comparator at each call site.

Address-book entries can lack a display name, so name may be null on either side. I treat null as an empty string, which sorts nameless contacts first and never throws. I use plain String.compareTo. That is case-sensitive and not locale-aware, so mixed case or Chinese names may not sort the way users expect; a Collator could be added later. Ordering is by name only, so it probably does not match equals. A test should pin down ordering of two names, null against non-null, both null giving zero, and that sorting a mixed list never throws.